The nested factory in STTLAnimateColorSpace (and in sibling schema-type interfaces such as STShp, STOnOff and CTSectType) has `parse` and `newValidatingXMLInputStream` helpers whose `throws` clauses do not match what the underlying XmlBeans type-loader calls can throw. Several helpers declare nothing at all, and others declare too little. As a result the helpers fail to compile against the loader, and callers are not told that parsing can fail. Each helper's checked exceptions should match the loader call it forwards to, so the code builds and callers handle malformed XML and I/O failures explicitly.

Every static helper in the STTLAnimateColorSpace factory is a one-line forward to `XmlBeans.getContextTypeLoader()`. Each one passes the caller's input, the `type` constant, and either `null` or the caller's `XmlOptions`, and each `parse` helper then casts the result. The bodies are fine. Only the method signatures are wrong. The `String`, `InputStream`, `Reader` and `Node` overloads declare no checked exceptions. The `File` and `URL` overloads declare only `IOException`. The deprecated `XMLInputStream` parse overloads declare only `XmlException`. The two `newValidatingXMLInputStream` overloads declare `XMLStreamValidationException`.

As I read the loader API, its parse methods declare `XmlException` for every input kind. The stream-, reader-, file- and URL-backed variants also declare `IOException`. The `XMLInputStream` variants declare `XMLStreamException` on top of `XmlException`. If that holds, javac rejects these forwards as unreported checked exceptions. That matches the breakage I expect in this interface and the sibling ones, and I should confirm it against the loader signatures before editing.

The fix is to widen each `throws` clause to exactly what the forwarded call declares. The `String` and `Node` overloads get `XmlException`. The `File`, `URL`, `InputStream` and `Reader` overloads get `XmlException, IOException`. The deprecated `XMLInputStream` parse overloads and both `newValidatingXMLInputStream` overloads get `XmlException` plus `org.apache.xmlbeans.xml.stream.XMLStreamException`. I will not wrap the failures in unchecked exceptions inside the helpers. That would hide a malformed-document failure behind a runtime error, and it would make this factory behave differently from every other XmlBeans-generated factory. Declaring `throws Exception` is also out, because it tells callers nothing useful.

This file spells types out fully qualified, so it needs no new imports. The sibling interfaces (STShp, STOnOff, CTSectType and the other affected files) use short names, so each of them needs an import of `org.apache.xmlbeans.xml.stream.XMLStreamException` along with the same signature changes. I should keep the existing explanatory comments, such as the note about null options meaning library defaults and the one about File/URL reads failing with `IOException`, because they stay accurate. I am not touching the `XMLStreamReader` overloads in this pass, and it is worth a quick look that their clauses already match the loader.

The main edge case is source compatibility. Any existing caller that invoked `parse(String)` or `parse(InputStream)` without a try/catch or a `throws` will stop compiling until it handles `XmlException`, and `IOException` where that applies. Callers of `newValidatingXMLInputStream` that caught `XMLStreamValidationException` specifically need to be revisited as well. I should search the project for such call sites and fix them as part of the same change. The order of exceptions within a clause does not matter. The `@Deprecated` annotations and javadoc on the `XMLInputStream` methods stay as they are.

For verification, the key check is that the module compiles with these factories. Beyond that, a small test should call `parse(String)` with a valid value for this simple type and get a non-null instance back. It should also call `parse(String)` with malformed XML and assert that `XmlException` is thrown rather than a runtime exception. A third case should call `parse(InputStream)` on a stream that throws on read and assert that an `IOException` reaches the caller, confirming the declared contract matches actual behaviour.